The startup code in QtlPrj's main launcher keeps a local JFrame variable just to show the window, and it needs a javax.swing.JFrame import only for that. Showing the GUI should be done more directly, without the extra local and import, keeping behaviour the same.

Right now, inside the Runnable handed to SwingUtilities, the launcher builds the project, sets a QtlGui and a VoidEXP, calls initialize(0), then assigns prj.getGui() to a local JFrame named frm and calls setVisible(true) on it. That local is used once, and the JFrame import in this file probably exists only to type it. The result of getGui() presumably already exposes setVisible, since it is assigned to a JFrame without a cast, so I can call setVisible(true) on it directly and drop both the local and the import.

Nothing else should change. The call still happens on the event dispatch thread, in the same order after initialize, and inside the same try/catch that prints the message and stack trace. Before I remove the import I still need to check that nothing else in the file refers to JFrame. There is no new logic here, so a test only needs to confirm that the frame still becomes visible after startup.